The attachment part class is written for SAAJ 1.2. It does not implement the SAAJ 1.3 content accessors on AttachmentPart, so it no longer compiles against the 1.3 API. Callers also have no way to read or set an attachment's content as raw bytes, as a raw stream, or as base64. The class should provide these members with their standard behaviour, built on the part's existing data handler. That would let the SAAJ implementation build and work against the newer API alongside the other 1.3 updates.

Today AttachmentPartImpl keeps its content in _handler, a DataHandler. The existing write path streams it with _handler.writeTo(out). The six SAAJ 1.3 abstract methods are missing: getRawContent, getRawContentBytes, getBase64Content, setRawContent, setRawContentBytes and setBase64Content. Without them the class stays abstract against the 1.3 API. I want plain delegations to what the part already has, not a new storage model. For getting content, I write the handler into a ByteArrayOutputStream and return the bytes, and getRawContent wraps those bytes in a stream. When there is no handler, getRawContentBytes throws SOAPException("no content"). Base64 output uses java.util.Base64's MIME encoder, so the line breaks are MIME-style.

For setting content, I route everything through setDataHandler so any header bookkeeping that method does still applies. The DataSource is the new read-only com.syrorio.jbroker.saaj.DataSourceImpl. It reads the stream once into a byte array and hands out a fresh ByteArrayInputStream each time. I use it instead of an existing stream-backed source because the content has to be readable many times. setRawContentBytes wraps the slice (offset, len) in a ByteArrayInputStream. setBase64Content drains the input and decodes it with the MIME decoder, which tolerates line breaks, then delegates. Any IOException becomes a SOAPException carrying its message.

Tests should check several things. A bytes round trip, including a non-zero offset and length, returns exactly that slice. A base64 round trip returns the original bytes, including input that contains CRLF line breaks. getRawContent can be read twice. An empty part throws SOAPException. The given content type should reach the data source, but whether setDataHandler also sets the part's Content-Type header still needs a look.